The comments beside the step-zoom handlers in ActionRunnable2 describe the clamp limits as "minScale" and "maxScale". The code actually compares against the zoom layout's minZoom and maxZoom fields. A reader searching for those names, or checking how zoom stepping is bounded, gets misled. The comments should name the real fields so they match the code they explain.

Two branches in the runnable step the preview zoom on MM_PreviewZoomLayout. In the zoom-out branch, when getCurrentZoom() minus 0.01f is at or above minZoom, it calls setScale with that lower value. Otherwise it falls into the else branch, which the comment says clamps at the lower bound. The zoom-in branch mirrors this, checking current zoom plus 0.01f against maxZoom with <=. Both comments call the bounds "minScale" and "maxScale", but the conditions use minZoom and maxZoom. The mismatch is only in the wording. It probably came from the setter being named setScale, while the fields themselves use "zoom".

I'm only renaming the terms in the comments to minZoom and maxZoom. The worked examples (1.005 with a minimum of 1.0 landing on 1.0 rather than 0.995, and 3.995 with a maximum of 4.0 landing on 4.0) stay as they are. They still describe the clamping intent. I'm not renaming the fields to match the comments, because code elsewhere probably reads minZoom and maxZoom, and a behavior-neutral comment fix shouldn't ripple outward. I still need to check whether other comments in the project use the same "scale" wording for these bounds. Since no logic changes, no new test is needed. An existing test of the clamping at both ends would still be the right thing to keep green.